The distance calculation in the stop handler of MainActivity carries some clutter: a cast that adds nothing and a toast message string declared apart from where it is built. I want it tidied so it reads cleanly, with the measured distance and toast text unchanged.

When the user stops a measurement, the handler turns `elapsedTime` into metres by multiplying by `SPEED_OF_SOUND_METER` and dividing by 1000. It casts `elapsedTime` to double first. The comment gives 343.2 m/s, so the constant is probably a double. If so, the multiplication already promotes `elapsedTime` to double, and the cast changes nothing, not even precision. I still need to confirm the constant's declared type before I drop the cast. If it were an integer type, removing the cast would mean integer multiplication and a truncated `/ 1000`. Separately, `toastMessage` is declared as a bare `String` a few lines before it gets its only value.

I will remove the cast and declare `toastMessage` on the line that formats it. I will leave the conversion through `Units`, the `getSelectedUnit` call, the reset of `isStartPressed` and the button text exactly as they are. No other file needs to change. A unit-level check is worth having: for 3000 ms the computed distance should stay 1029.6 m, matching the comment. Converted into the selected unit, that value should show up in the toast unchanged.